The shaking bonus header view holder is hard to read and maintain. Its binding fields have opaque names like layoutA, layoutB, layoutD and textC. The Lottie animation is driven through cryptic members such as f(), d() and h.b?.m, and a shakeOffset extension. The pulse comes from a project-local effect helper. I want the holder rewritten against clear, descriptive view names and the animation view's normal public API. Behaviour must stay the same: same click listeners, same direction-dependent playback on balance change, same pulse, same end-state handling on attach.

Right now the holder wires click actions to binding fields named layoutB, layoutD and textC. When the balance changes, it sets a shakeOffset extension to 5f or -5f depending on isBalanceHidden, calls an unclear f(), and pulses layoutA through playPulse from the common effects package. In onAttached it checks h.b?.m == true and then calls d() before forcing progress to 1f. None of these names says what it does. The onAttached comment says the check means "only while the view's animator is still running", so h.b?.m is really an is-animating check, d() is cancelling, and f() starts playback.

I plan to rename the layout fields to firstLayout, secondLayout, thirdLayout and labelText. These names have to match the LottieTextBinding layout, so the XML ids change too and need checking. On the animation view I'll use the standard Lottie members: speed for the signed 5f/-5f, which plays the animation forward or in reverse; playAnimation(); isAnimating; and cancelAnimation(). For the pulse I'll call AnimationUtils.pulse(firstLayout) rather than keep the local extension, so the playPulse and shakeOffset imports go away. I still need to confirm that shakeOffset was only a thin wrapper over speed, so the reversal semantics carry over exactly. The else branch that jumps to the last or first frame stays as it is.

To test, I'd check that each of the four views fires onStop2, onStart2, onPause2 and onResume2 respectively. A balance change should set speed positive when hidden and negative when shown, and start playback. Attaching while animating should cancel and land on progress 1f, and attaching while idle should leave progress alone.